The main-screen module's data-binding mapper only knows about two layouts: the main activity's and the main fragment's. The new course tab uses a data-binding layout too, but inflating it through DataBindingUtil cannot produce a binding, because the mapper has no entry for that layout or its tag. The course tab therefore cannot get its binding class. The mapper should recognise the course tab's layout alongside the other two, in both the layout-id lookup and the tag-based lookup, so the tab can inflate and bind like the rest of the main screen.

Right now DataBinderMapperImpl maps R.layout.b to LAYOUT_B and R.layout.fragment_junior_main to LAYOUT_FRAGMENTJUNIORMAIN through a SparseIntArray sized 2. getDataBinder switches on that internal id, checks the view's tag ("layout/fragment_junior_main_0" and so on), and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout. InnerLayoutIdLookup holds a HashMap sized 2 that takes tag strings back to layout ids. The course tab's layout, R.layout.c, has no entry anywhere, so the mapper cannot produce its binding.

I'll follow the existing pattern rather than add any special path. I'll add a LAYOUT_C constant with the next value, 3, put R.layout.c into INTERNAL_LAYOUT_ID_LOOKUP, and add a case LAYOUT_C branch. That branch accepts the tag "layout/c_0" and returns a FragmentCourseBindingImpl, and it throws the same style of IllegalArgumentException for a wrong tag. I'll also add "layout/c_0" to sKeys. I'll bump both collection capacity hints from 2 to 3 to match. The layout name c being unclear is a given, so I'll keep the tag string exactly as the layout file yields it. The class comment should mention the course tab.

I need FragmentCourseBindingImpl to exist in the databinding package with a (DataBindingComponent, View) constructor like the others. The import assumes that, and it still needs a look. The view-array overload of getDataBinder and the getLayoutId path probably need no change beyond the sKeys entry, but I'll confirm neither hardcodes the layout list. A test should inflate the course layout and check that a FragmentCourseBindingImpl comes back. It should check that a mismatched tag raises the "The tag for c is invalid" message, and that getLayoutId("layout/c_0") returns R.layout.c.